The tap handlers for blanks in the fill-in training fragments are top-level classes with names like EnglishSentenceTranslationMultiChoiceFillTrainFragment$2. These names say nothing about what the handler does, and some carry a prefix that no longer matches the fragment that uses them. Give them names that describe their behaviour, so the code is readable and greppable.

In this fragment, every blank in the sentence gets a SpannableBean. Each span covers the inserted choiceStr, starting at i and running for the length of the null-to-empty choiceStr. When interactive is true, the span is handed a callback class named EnglishSentenceTranslationMultiChoiceFillTrainFragment$2. Its doc says it makes the tapped blank the selected one and clears that blank's answer. The dollar-number name hides that behaviour, and the same pattern repeats in the VOA, multi-fill and MultiChoiceFillFragment handlers. MultiChoiceFillFragment still uses classes prefixed EnglishMultiChoiceFillTrainFragment, which no longer matches it. I am renaming only. I could fold each handler back into an anonymous or inner class, but keeping them as separate package-level classes with descriptive names keeps the change small and leaves behaviour alone.

Here I switch the constructor call to SentenceTranslationBlankTapCallback and keep the interactive ternary and the span bounds unchanged. The renamed classes and every construction site, including the two in MultiChoiceFillFragment and the VOA one, have to change together. I still need to check the EnglishMultiFillTrainFragment call sites and make sure no other reference to the old names remains. A compile is the main check. A test could tap a blank and assert that it becomes selected and that its answer is cleared.